The user-id accessor on the application object is called `getUserId_2()`. The name does not say which id it returns or why the suffix is there. It is called from many screens: course details, chapter details, barrage sending, the main activity's push setup and unread counts, and the teacher home page. Each reader has to look up what it means. I want one clearly named way to get the signed-in user's id, used the same way everywhere. Every request should keep sending the same id it sends today.

Right now this activity passes `schoolApplication.getUserId_2()` to three places:
- `SocketInfoRequest` in `loadSocketInfo`.
- `CourseNameRequest` in `loadCourseNames`, whose second argument is always empty.
- `loadCourseDetailsNums` in the block that runs on every return to the page, and only while `sUser` is non-null.

The other screens use the same accessor in the same way. The problem is readability, not behaviour. `_2` hints that a second, different id exists, and a reader has to dig to learn this is the current user's id.

I'll switch every caller to a plainly named `getCurrentUserId()` on the application class. I won't rename call sites piecemeal or inline `sUser` fields, because the accessor keeps the lookup in one place. Callers like the `sUser` guard here and the empty-string check in MainActivity stay as they are. The new accessor must return exactly what `getUserId_2()` returns, including null or empty when nobody is signed in. MainActivity feeds the value to `Integer.parseInt` for JPush tags and the alias, and the teacher roll-call frame embeds it as `SUBJECT`.

I still need to check how the application class defines the id, and whether to keep the old name as a deprecated delegate or remove it once no caller is left. A test should pin down that:
- socket-info, course-name and course-detail-count requests carry the same user id as before;
- the push alias keeps the schoolId + "_" + userId form.